The generated JSON reader classes each give a different name to the same boolean that is threaded through every parse entry point: `strict_type_checking` in one, `strict_parse` in another, `lazy` and `allow_unknown` elsewhere. Someone reading a `from_json`, `from_text` or `from_file` signature, or a generator constructor, cannot tell what the flag controls or what true means. The words "strict" and "lazy" even suggest opposite meanings for the same argument. I want one name everywhere that states what the flag does to unknown keys. Parsing behaviour must not change.

Today, in this class and its nested `TypeNativeDataJSON`, every parse path takes a boolean called `strict_type_checking`. That covers the private `fromJSON…` field readers, the static `from_json`, `from_text` and `from_file` entry points, the `Generator`, `HoldingGenerator` and `HoldingArrayGenerator` constructors, and the `ElementHandler`. The flag is never tested here. It is only passed down, either to `GeonameObjectJSON` for the `Results` elements or to `super(...)` in the generator chain. Sibling classes pass the same value under other names: `strict_parse` in the nutrition class, `lazy` in the weather planner, `allow_unknown` in the Uber sync class. The nutrition class's doc comment says an unknown key always throws "whatever strict_parse is". That ties the flag to the handling of unknown keys, not to type checking. So "strict_type_checking" and "lazy" describe the flag badly, and "strict" probably reads backwards from what true does. Before I settle on the name, I still need to confirm in the base generator how it uses the flag.

The fix I'm choosing is a pure rename to `ignore_unknown` in every signature, every forwarding call, and every comment that names the flag. I am not inverting the values or changing what the base classes do with the flag. An alternative would be to rename to something like `strict` and flip the value at each call site. That would change the meaning of every existing argument that callers pass, across many generated files, which is much more risky. Java parameter names are not part of the call contract, so renaming them cannot break any caller. Every call site keeps passing exactly the value it passed before.

The comments need care, because several of them describe behaviour in terms of the old name. The no-argument `Generator` constructors are documented as turning the flag "off", and that now reads "ignore_unknown off". I am keeping the same polarity word and not restating the behaviour. The note on `extraCommandResultSetField` used to say "a non-strict parse of NativeData". "Non-strict" with the old name meant the flag was false. Rewording it as "non-ignoring" or similar would invert the claim. I'll state it literally as a parse with `ignore_unknown` false, which matches what the code passes. The comment on the `Results` field generator, saying it is built in the constructor because it needs the flag, just takes the new name.

The change has to be made across every generated class at once, or the inconsistency remains. Here that is this file, the nutrition, weather planner and Uber classes, and the other generated readers. If a generator produces these classes, its template probably needs the same rename so a later regeneration doesn't bring the old names back. I'll also search for any leftover occurrences of `strict_type_checking`, `strict_parse`, `lazy` and `allow_unknown` used as parameter names.

There are a few edge cases to check. Where the old name was local to a method, such as the `fromJSONStatus` readers with their `__tmp_` variables, the new name must not shadow or collide with a field or local that already exists. The `GeonameFactsCommand` generator constructor calls `super(ignore_unknown)` before touching any field, and that ordering stays as it is. The `HoldingArrayGenerator` overload without a `what` argument still leaves the description as the base class sets it.

For tests, the main point is that behaviour is unchanged. The project must compile. Parsing a `GeonameFactsCommand` payload with an unknown key, once with true and once with false, should either succeed or throw in the same cases as before. The same should hold for a nested `NativeData.Results` element, so it is clear the flag still reaches `GeonameObjectJSON`. The nutrition `TypeNativeData` should still throw on an unknown key whichever value is passed.